The tab-setup code in Manage_info_4 and the other TabActivity screens copies mTabHost into a throwaway local before adding tabs. The extra alias adds noise and makes readers wonder whether the two are different. Tabs should be added directly on the field, with behaviour unchanged.

In setupIntent, mTabHost is set from getTabHost(), then copied into localTabHost, and all four addTab calls go through that local. The two names point at the same TabHost, so the local is redundant. It probably comes from an old habit of caching fields in locals. I'll drop it and call addTab on mTabHost directly. I'm not doing anything bigger, like merging the repeated setupIntent bodies, because the screens don't all add their tabs in the same order. This file adds A, D, B, C, and the comment says A is showing when the screen opens. That order has to stay exactly as it is.

The same alias appears in Manage_info, Manage_info_2, Manage_info_3, Manage_state and Detail_info, so I'll change them all together. If a file no longer uses TabHost by its bare name, its import would be unused and is worth a look, although the buildTabSpec return type probably still needs it. There's nothing new for a test to check beyond a smoke check that each screen still opens with its tabs in the same order and the same first tab showing.